Callers of the file-message local repository have to wrap entities in an Array before they can insert or update several at once. They cannot pass one entity or a few loose ones directly. The repository and its DAO should accept any number of entities as plain arguments. The status passed when recording download or upload progress should also be required, not nullable.

Right now FileMessageLocalRepository.insertAll and updateAll take an Array<FileMessageEntity>. They spread it into the DAO calls with `*`, but FileMessageDao declares insertAll and updateAll with Array parameters as well. I am turning both layers into vararg, including the DAO's generated implementation, so the spread still lines up. insertAll pairs the returned ids with the inputs by position, and that stays intact because the spread keeps argument order. An empty call still reaches the DAO. Per the implementation's comment, updateAll on an empty array returns 0, so the repository reports false.

I am also making the status parameter of the progress update a non-null String. Callers that pass null, and any code that builds the array first, need a look and an update. Code that holds an array can keep passing it with the spread operator. Tests should check that insertAll returns entities whose ids match in argument order, -1 ids included. They should also check that updateAll returns false when nothing is updated.